Several tests tap buttons that sit below the fold of a scrolling form. Each such test first scrolls the button into view by hand before tapping it, and some tests tap views without the shared visibility checks. The home screen's folded second row (learn, blog, contest) also needs a standard, user-like way to be tapped. Tapping should behave the way a real user does in every test, with no per-test scrolling helpers.

Today `tapAsUser` checks that a view is shown, that it is not 0 px wide or tall, and that a text view carries words, then calls `performClick`. It never scrolls. Because of that, KycTest, TradeTest, EarnTest, SecurityTest and BankTest each call `requestRectangleOnScreen` with the view's bounds before tapping, some through private `submit` or `place` helpers. I'll move that scroll request into `tapAsUser` itself, ahead of the checks, and delete the helpers. A real user scrolls to a button before pressing it, so the shared tap should do the same. Then a RadioGroup child in the AML dialog can also go through `tapAsUser` instead of a bare `performClick`.

The name lookup currently only falls back for `View.NO_ID`. A generated or framework id could still make `getResourceEntryName` throw, so I'll wrap the lookup in `runCatching` and fall back to the class name. I'll also add `tapMoreTile`, which taps `expand_image`, idles 500 ms while the row unfolds, then taps the tile. Home-screen tests for learn, blog and contest probably need to switch to it, and those call sites still need a look.